The MFA section of the account center page has fallen out of step with the rest of the account center and the auth client, which have been reworked around property-style access, a new service entry point and renamed dialog helpers. The MFA page still calls the old getters, client lookup and dialog helpers, so it no longer fits and has to be brought in line. The switch, authenticator setup and recovery-code viewing and regeneration should keep behaving as they do now. When the MFA settings are unknown, or no authenticator can be added, the user should be sent to the security check rather than a dead end.

MfaPage drives the MFA switch and the recovery-code row of NmAccountCenterActivity. Today it reaches into the page through getKit(), getScope(), getActions() and getVerifier(). It gets its AccountService from Auth.client().accountService(), and it shows dialogs through MfaDialogs (showTotpSetup, showRecoveryCodes, showCodes). It reads SignInExperience through the hasBackupCode() and hasTotp() calls, and it decides how to enable MFA by switching on status?.isConfigured. The surrounding code has moved on. AcActions is internal and already uses page.scope and page.verifier, and AcCompletionDialog gets its service from Auth.syncService. MfaPage is the part left on the old shape.

The fix is mechanical, but I want it consistent. notifier, scope and service become property reads: page.kit, page.scope and Auth.syncService.mfa. Every verifier use goes through page.verifier, meaning runWithRetry, clearToken, and proof() in place of obtainProof(). The SignInExperience checks become property reads, hasBackupCode and hasTotp. I make the class internal too, since the activity it wraps and its sibling AcActions are internal. A public class exposing an internal type in its constructor is probably a compile problem anyway. I could add compatibility getters on the activity so MfaPage stays untouched, but that would keep two ways to reach the same objects, and the other callers already use the property form.

The enable branch needs the most care. It now switches on status?.hasUsableFactor. When the value is null, the settings are unknown, and the existing comment says enabling is refused rather than guessed. That still holds, but the refusal now routes to page.actions.checkSecurity() rather than showUnavailable(). The same redirect applies in runEnableWithNewAuthenticator when authenticatorInfo is null or offers no TOTP. When the value is true, the flow runs runSwitchTo with setEnabled(true, …). When it is false, it runs the new-authenticator flow. I should confirm that hasUsableFactor means the same as isConfigured, so that "true" still means "a factor exists and the switch can flip directly". Otherwise users with a factor could be pushed through setup again.

The dialogs move to AcMfaDialogs. totpSetup keeps the confirm callback. In that callback, a token-invalid ApiError clears the verifier token and is rethrown so the dialog sees the failure. codes is used in three places. After regeneration it takes a plain list of strings. In view it takes the code list plus the set of used codes and further arguments. I need to check that AcMfaDialogs really offers both overloads and that the used set is still rendered as used. The after-enable step stays as it is. Codes are issued only when backup codes are offered and none are cached, and a failure there shows recoveryCodesFailed without undoing enabling.

Edge cases I will keep the same: a missing proof calls page.refresh() so the switch snaps back, runSwitchTo rethrows CancellationException, isFullyReady needs enabled plus backup codes offered plus cached codes, and regenerate/view stop quietly after showing the error. The service moves to Auth.syncService.mfa, and I should check it is the same AccountService type with getSettings, setEnabled, listRecoveryCodes, regenerateRecoveryCodes, createAuthenticator and confirmAuthenticator, because every call here depends on them.

Tests should pin a few things. A null hasUsableFactor, and a missing or TOTP-less authenticatorInfo, both lead to checkSecurity and no service call. True calls setEnabled(true, proof) and stores the returned settings. False goes through proof, setup and confirmation. A token-invalid error during confirmation clears the verifier token. isFullyReady turns true only when all three conditions hold. Regenerating recovery codes right after enabling happens only when backup codes are offered and the cached list is null or has no codes.